Our presenters check server response codes by comparing against bare numbers. 10200 means success and 10600 means the login token has expired. These literals are copied into every response handler. That makes the code hard to read and easy to mistype. It also makes the codes awkward to change or search for. Every presenter should refer to these codes by shared, meaningful names, and each response should be handled exactly as it is today.

In FamilyHonorPublishPresenter, two callbacks switch on the response code using raw numbers. One fetches the Aliyun OSS upload certificate: on 10200 it goes on to uploadFile, and on 10600 it dismisses the dialog and calls onTokenInvalid. The other handles the publish result: on 10200 it toasts, posts REFRESH_FAMILY_HONOR, and finishes; on 10600 it reports the invalid token. The same pattern repeats in the vote, activity, invite, web view and personal home page presenters, and some have comments that restate what the numbers mean. I want one RequestCode holder in the network package with SUCCESS and TOKEN_INVALID, and each presenter should import it.

The constants must be compile-time int constants, or they cannot be used as case labels. Their values must be exactly 10200 and 10600 so that behaviour does not change. I'm not altering what any branch does, including the default branches. Other presenters that I'm not touching here probably still hold the same literals and should be converted the same way, so I'll search the project for 10200 and 10600. A small test should pin SUCCESS to 10200 and TOKEN_INVALID to 10600, so that a later edit can't silently change what the server codes map to.